The dialog fragments in the dialog package, the plain message dialog and the quality selection dialog, each carry their own copy of the same machinery. Each has its own title and button handling, its own cancel-on-touch-outside setting, its own lookup of the target fragment as listener, and its own argument builder. A fix to one easily misses the other, and adding a third dialog means copying it all again. The shared part should live in one place. Each dialog should keep only what is its own: its content and how it reports to its listener. The public builder API and the behaviour must not change.

Right now SimpleDialogFragment extends DialogFragment directly. In onCreateDialog it reads title, content, positive and negative text from its arguments and builds an AlertDialog. It wires both buttons to look up the target fragment through getListener, and sets canceledOnTouchOutside from the arguments, defaulting to true. onCancel does the same listener lookup and calls onCancel on it. getListener is an instanceof check against DialogActionsListener on getTargetFragment(). The nested Builder fills a Bundle with title, content, positiveText, negativeText and canceledOnTouchOutside, then sets it on a new fragment. SelectDialogFragment repeats nearly all of this. The only real differences are that it puts single-choice items instead of a message and that its positive callback passes the selected Quality.

The cause is plain duplication, so I'm pulling the common part into a package-private abstract BaseDialogFragment<L>. It holds the argument keys, builds the AlertDialog with title and buttons, applies canceledOnTouchOutside, and handles onCancel. It resolves the listener through a Class<L> that each subclass passes to the constructor. The generic needs that class object because an instanceof check can't be written against a type parameter, so isInstance and cast stand in for it. Subclasses implement setContent plus onPositive, onNegative and onCancel taking the already-resolved listener. That way the null check happens only once. For SimpleDialogFragment, setContent just calls setMessage with ARG_CONTENT, and the three callbacks forward to the matching DialogActionsListener methods with this.

I considered one shared listener interface instead of the generic. That would force both dialogs into the same callback signatures, and SelectDialogFragment's onPositive carries a Quality. Keeping each dialog's own interface, and making the base generic over it, leaves callers' implementations untouched. The builder gets the same treatment. BaseDialogFragment.Builder<B> uses a self-referential type parameter so title(), positiveText() and negativeText() still return the concrete Builder. Then SimpleDialogFragment.Builder only adds content() through putString and a build() that hands a new instance to the base. The base presumably also provides canceledOnTouchOutside and the protected build(fragment) that attaches the args. I need to confirm those stay in the part of the base I'm writing, since callers use canceledOnTouchOutside today.

A few things must hold. Keys stay spelled the same, "arg_content", "arg_title" and the rest, so arguments saved with a fragment and restored after process death still read correctly. The default for canceled-on-touch-outside stays true when the key is absent. Ordering changes slightly: the title and buttons go on the builder first, then setContent runs, then create(). AlertDialog.Builder doesn't care about call order for message versus buttons, so the result looks the same. The subclass needs a public no-arg constructor for fragment re-creation, and it passes DialogActionsListener.class up. If the target fragment is missing or doesn't implement the interface, nothing is called, same as before.

SelectDialogFragment moves to the same base in the same step. Its own ARG_DEFAULT_VALUE stays local, and its list content goes into setContent, where ARG_CONTENT holds a serialized list rather than a string. Call sites using SimpleDialogFragment.Builder shouldn't need changes, but I'll check they compile against the generic return types.

A test should build a SimpleDialogFragment with all builder options and check the resulting arguments bundle under the existing keys. With a target fragment implementing DialogActionsListener, it should check that the positive button, the negative button and cancel each reach the right callback with the fragment itself. With a target that doesn't implement the interface, it should check that no exception is thrown. The canceledOnTouchOutside default of true should also be pinned.